The filter view holders and the inbox adapter get their colours, dimensions, attributes and layouts from wrapper classes in shared.ui.resources and app.modules.inbox instead of the app's own generated resources. The spinner filter should resolve its title colour, spinner accent colour and item layout from the app's real resource IDs. The point is to stop depending on that indirection layer while keeping how the filter looks unchanged.

Right now SelectFilterViewHolder imports Colors and Layouts from shared.ui.resources. It passes Colors.title and Colors.spinnerAccent to ContextCompat.getColor for the title and the popup, and Layouts.spinnerItem to setEntries. These wrappers are probably just aliases for IDs in the app's R class, so I'll read from com.syvalix.cincagent.R directly: R.color.title, R.color.spinnerAccent and R.layout.spinner_item. I'm keeping everything else in the bind path as it is: the title size of 18, the padding, how names and values are built in parallel lists, and the exact-match selection. I could add a local alias class in this module to replace the shared one, but that would only rebuild the indirection I'm trying to get rid of. Referencing R directly matches what I'm doing in the other view holders and the inbox adapter.

The catch is that the names have to line up. The layout resource is spinner_item in snake_case, while the colours keep camelCase names. Each of these IDs needs to exist in the cincagent resources, or the build breaks. I still need to check that the old wrapper values really pointed at the same resources, so the colours don't change. MinMaxSpinnerFilterViewHolder, the input holders and ConversationListAdapter get the same treatment. A test, or at least a compile-and-render check, should confirm that the spinner title, popup colour and item layout look the same as before.